The app-loading task sorts its installed-app list through an opaque helper called `T.c` from package `b.s`. The name says nothing about what the call does. Callers should use one shared utility class with descriptive method names, so it is clear the list is being sorted by an order mode.

Today `AppLoadTask` builds a list of `AppInfo` in one of two branches, then calls `T.c(list, 1)` or `T.c(list, 0)` before assigning it to `apps`. The result is written from the background thread. Other tasks use the same `T` class for renaming, deleting, pasting, listing and scheduling alarms. Some of them use a separate `shared.tools.ColorUtils` instead, whose methods overlap with `T`. I am consolidating everything onto a single `app.util.ColorUtils` with readable names. Here, that means the sort call becomes `sortByOrder`.

The second argument must keep its exact value: 1 in the first branch and 0 in the other. The behaviour, the background assignment and the rest of the task stay as they are. This is a rename, not a rewrite.

Every other caller of `T` and of `shared.tools.ColorUtils` has to move to the new class in the same step. Otherwise the build breaks.

A test should check that both branches still produce a list sorted the same way as before for the given mode value.